Every basic-table BO that extends TabelaBasicaCompetenciaBO, TipoRelatorioFiscalBO among them, passes a bare literal 2 to the superclass constructor as its competence period. A reader cannot tell what that number means, and a change to it would have to be found and edited by hand in each class. The period should be referred to by a meaningful shared name.

Right now the TipoRelatorioFiscalBO constructor calls super(sessionID, 2, identificadorUnidadeGestora). The same call appears in SexoBO, TipoCargoBO, CompetenciaBO, EstadoCivilBO, TipoEmpenhoBO and the other basic-table BOs. The 2 is a magic number. Going by the constant name I will give it, it probably means a monthly competence period, but nothing at the call site says so. My plan is to refer to a named constant, COMPETENCIA_PERIOD_MES, in the existing br.gov.sc.tce.esfinge.model.framework.config.Constants class. I will import it in each BO and pass it instead of the literal. A per-class constant or an enum would also work, but an enum would mean changing the TabelaBasicaCompetenciaBO constructor signature. A single shared int constant keeps the superclass untouched, and every subclass uses the same value anyway.

The constant must equal 2 exactly, or behaviour shifts silently across all these BOs. I still need to check the Constants file and confirm its value. I should also search for any remaining literal periods passed to TabelaBasicaCompetenciaBO. A test could assert that a constructed TipoRelatorioFiscalBO reports the same period as before, and that Constants.COMPETENCIA_PERIOD_MES equals 2.